The Room data-access classes still carry meaningless parameter names such as qVar and fVar for the database handle and bound statements. That makes constructors and binding code hard to read and review. They should use descriptive names, with doc comments kept consistent, and behavior must stay unchanged.

The GroupQuestionDao constructor takes a RoomDatabase named qVar. It stores it as database and passes it to both GroupQuestionInserter and GroupQuestionDeleteByTestStatement. Its doc comment also says "both members share qVar", which refers to a name nobody can interpret. The same unclear naming shows up in the sibling insert adapters, with qVar, fVar, sQLiteStatement and obj. So the fix belongs to a wider naming pass, not just this class. I'm renaming the parameter to database so it matches the field it initializes and the comment reads naturally. Assigning this.database = database is unambiguous with the explicit this.

This is purely a rename. The argument order and what each member receives stay the same. The comment's note that deleteStatement expects one bound value, the test id, is still accurate and stays. The other adapters get the same treatment, renaming their binding parameters to statement and value. Existing DAO tests should pass unchanged. The useful check is that inserts and the delete-by-test statement still use the single shared database instance.